In CTF battles the HUD shows a drop-flag button once the player is carrying the flag, but tapping it does not reach the game's input. The player cannot drop the flag from the touch HUD. A tap should register as a press followed by a release of the game's drop-flag action, the same as a mapped key would.

The existing test already checks that the drop button becomes visible with the drop_flag_button drawable after SetFlagTaken(true) is dispatched. Nothing ties a click on R.id.drop_button to host.input, though. The game reads actions through Input, with GameActionBinding callbacks fired during processInput. So the button probably needs to feed a DROP_FLAG press and then a release into that same input, instead of calling some battle method directly. That keeps rebinding and the key mappings consistent across keyboard and touch. A single tap is one event, so both states have to be queued in order. Otherwise the action could stay held, or only the release might arrive.

To pin this down, I'll apply DefaultInputMappings to host.input and add a GameActionBinding for GameAction.DROP_FLAG that records isPressed. Then I open a CTF battle, mark the flag as taken, and perform a click. After host.idle() and processInput(), the test should see exactly [true, false]. That catches a missing release as well as any duplicate events.